The audio list's background loader still uses the older AppContext and AppLinks helpers, which are now scattered under several packages with differing method names. Other callers have moved to one shared pair. The loader should use the same shared helpers so the project builds consistently.

Today LoadTask takes the MainActivity from AppContext in app.core. In doInBackground it fills its list by calling AppLinks.loadAudioFiles from app.util, passing the activity and the query. Other classes use the same helpers from other packages, such as app, app.state, links and app.links, under different method names. FilterTask, AudioPickAdapter, FileListAdapter and AudioFinderAdapter now import state.AppContext and app.util2.AppLinks. Their mode checks become isBelowAndroid10, and closeCursor becomes closeQuietly. LoadTask has to follow, or it will point at the old helpers.

I switch both imports to the shared classes. The loading call becomes loadSavedPaths, which is probably the shared class's counterpart to loadAudioFiles. I still need to confirm that it takes an activity and a query and returns the same kind of list. Nothing else in the task changes. A test should load the audio list with a query and an empty query, and check the same entries come back as before.